In the page scroller, releasing a drag with exactly zero horizontal offset, or dragging right past the last page when pageIndex is neither 0 nor 1, leaves the pages stuck out of place because no snap-back animation starts. Every release should animate to a settled page position.

Right now the release branch for rightward drags only runs when offsetX is strictly greater than 0.0f. A release at exactly zero skips it, so the scroller is never started for that case. Inside the branch, pageIndex 1 animates back to the first page, and the nested else starts a scroll to lastWidth only when pageIndex is 0. For any other pageIndex that reaches that inner else, nothing is started, yet scroller.rewind() still runs. The view is left wherever the finger stopped.

I want to widen the condition to offsetX >= 0.0f so a zero offset also gets an animation. I also want an else beside the pageIndex == 0 check that starts from (int)offsetX toward -lastWidth over the same AppState.fpsToFrameCount(500) duration, which mirrors the pageIndex 0 case.

I could special-case zero offset as a no-op. But routing it through the same animation path keeps the state handling uniform. I still need to check that the earlier branch doesn't already claim offsetX == 0, and that -lastWidth is the right target sign given how pageWidth offsets are negated elsewhere.

A test should release at offset 0 and at a positive offset on a middle page, and check that the scroller starts and the final position matches a page boundary.